Several files in the app carry misspelled or unclear local names, such as "screesize" in the pros/cons adapter's row sizing, along with redundant casts of the application instance to Context. Clean these up so the code reads clearly, with no change in behaviour.

In ProsConsAdapter, the readonly row measures the title text width and divides it by the screen width from ElvinorUtils.getScreenWidth. If the ratio is above 0.9f, the title gets two minimum lines. A zero width skips the sizing. The local holding the width is spelled "screesize", which is a typo. I rename it to screenSize and keep the zero guard and the 0.9f threshold exactly as they are. A bigger rework, such as pulling the sizing into a helper, would mix a behaviour risk into what should be a pure rename.

This is part of a wider naming pass. I also rename datArray, mcard, sgSize, dothis, settedLightStatusBar and image_drawable in other files. I drop the "as Context" casts on Scar.getInstance(), which probably already is a Context, and remove the imports those casts used. Because nothing observable changes, there is no new behaviour to test. The existing builds and tests should simply keep passing. Each renamed identifier must be replaced at every use, or compilation fails.